Several test classes count recorded event-bus events of a particular type by repeating the same stream-filter-instanceof expression inline. DayPickerTest even keeps its own private helper for it. I'd like one shared way to do this count so the assertions read plainly and the logic lives in one place.

Right now NHLScoreboardRefreshThreadTest counts ErrorMinimumTLSVersion and ErrorReadingScoreboard with events.stream().filter(event -> event instanceof X).count(). SettingsWindowTest does the same thing for TeamChangeEvent. DayPickerTest wraps its version in a private teamChanges() method. All three work from the list that TestSupport.record hands back, so the duplication spans classes. A per-class helper like teamChanges() doesn't fix that.

I'll put a static count(List<Object> events, Class<?> type) in TestSupport next to record. It filters with type::isInstance, which matches the old instanceof semantics, subclasses included. It returns long, so assertEquals with an int literal still resolves the same way. Each call site gets a static import. DayPickerTest drops teamChanges() and calls count directly. The existing expected values (1, 2, 3) stay exactly as they are. This is a pure refactor with no behaviour change, and the current tests passing unchanged is the check.